The allowance repository is hard to read and maintain. Its listener calls carry redundant casts to OnSuccessListener, OnFailureListener and ResultCallback. Collections are wrapped in needless Iterable and Collection casts. Parameters and locals have vague names such as "it" and "q". One listener class has a generic name that says nothing about what it builds. I want the class cleaned up so that it reads like ordinary hand-written Java while behaving exactly as it does now. Every fetch, save, delete and date filter should produce the same results and callbacks as today.

Today every Firestore task in this repository gets its listeners through explicit casts, for example addOnFailureListener((OnFailureListener) QueryErrorLogger.INSTANCE) and addOnSuccessListener((OnSuccessListener) (new QueryResultListener(callbackService))). The nested classes already implement OnSuccessListener<QuerySnapshot> or OnFailureListener, so these casts add nothing. I will drop them in fetch-by-employee, fetchByQuery, the save path and the delete path. The same holds for the (ResultCallback) cast on DateFilterListener in fetchByDate, as long as that class implements ResultCallback. Its constructor is already passed where a ResultCallback is expected, so probably it does, but I still need to confirm it compiles.

Inside DateFilterListener.filterByDate, the loop goes through an Iterable cast of the list and a Collection cast of a new ArrayList. I will iterate the list directly and assign a plain new ArrayList to matching. In the null branch there is a local "listener = this" that is never used. I will remove it and assign a plain new ArrayList to filtered. The filtering logic in the loop body stays as it is, so the filtered result does not change.

The success listeners name their QuerySnapshot parameter "it". I will rename it to "snapshot". I will also drop the redundant (Justification) cast on doc.toObject(Justification.class), since the typed overload already returns the right type. The failure listeners get their parameter renamed from "it" to "exception". In fetchByDate the local "q" becomes "query". QueryResultListener becomes QueryAllowancesListener, to match EmployeeAllowancesListener, because both turn a snapshot into a list of Justification with ids copied from the documents.

One thing I am deliberately leaving alone is the message strings in the Intrinsics checks, such as "it" and "q". They only label null-check failures. Changing them would alter observable error text for no real gain, and this pass is meant to be behaviour-neutral. I also keep the raw Iterator and the QueryDocumentSnapshot cast on iterator.next(). Tightening the generics further would widen the scope beyond tidying. The merge-save, the id generation fallback and the employee assignment before delete all stay untouched.

The renamed class is nested and package-private, and this file constructs it only in fetchByQuery. I should still search the rest of the project for any reference to QueryResultListener before renaming. The other types involved, including the listeners, the error loggers and ResultCallback, keep their existing shapes. Dropping casts only works if each listener's declared interface matches what the Task method accepts. EmployeeAllowancesListener and QueryAllowancesListener are declared against QuerySnapshot and are attached to QuerySnapshot tasks. The save and delete success listeners attach to Void tasks, so I need to check their declared type arguments compile without the raw cast.

For tests, I want to pin down behaviour rather than structure. fetchByQuery should deliver a list of Justification objects whose ids equal the document ids. A null snapshot should yield an empty list. filterByDate should pass through the same matches as before, and for a null list it should call the callback with an empty list. Save and delete failures should still report false to the callback, and a null callback should cause no error. A save on an item without an id should still write a generated id back onto the item.